The stage article service adapter cannot deserialize articles that come back in the older response format, so those responses fail or lose data. Stage should decode legacy-shaped articles into the current article model, the same as current responses.

The stage adapter builds a Retrofit converter from a Json instance that sets ignoreUnknownKeys and isLenient. That tolerates extra fields and loose syntax, but it cannot cope with a structurally different article shape. The generated Article serializer expects the current layout, so legacy payloads probably fail or map wrongly. I don't want to loosen Article itself or make its fields nullable just for the old format. Instead I'll register a contextual serializer for Article::class in the Json's serializersModule, pointing at a dedicated legacy serializer, and keep the conversion logic out of the model.

Contextual registration only takes effect where Article is resolved contextually. So the Article references in the service's response types, or fields annotated @Contextual, still need a look. Otherwise the module is silently ignored. The legacy serializer itself lives in the objects package. A test should feed a legacy JSON article through this Json instance and assert every mapped field, including missing or unknown keys.